String lookups across the app go through a helper that has two entry points, decode and decodeText, under an old class name. Callers pick between them inconsistently. Every caller should use one shared decoding entry point so there is a single path to maintain and to audit.

In CalendarWidget, three spots get strings from StringDecoder.decode. Two build the resource name and resource type passed to getIdentifier so the widget can find today's cell. The third is the status value compared in onDeviceStatusChangeMsg before refreshCalendar runs. Other files call StringDecoder.decodeText instead of decode. So the same helper has two methods, and the call sites don't follow any rule about which one they use. I want everything on CipherStrings.decodeText, and I'm changing every call site in one sweep. A compatibility shim on the old name would keep the split alive. The change must not alter what any of these lookups return.

This file has no import of StringDecoder. It probably resolves through the same package, and I still need to check that CipherStrings resolves the same way here. Files that import unnamed.StringDecoder explicitly need that import switched. Java and Kotlin callers such as AppConfig.convertString and the interface constants change the same way. After the rename, a build should show no remaining references to StringDecoder. A test should confirm that today's highlight still finds a valid resource id, not 0, and that the matching status change still triggers refreshCalendar.